The custom sprite batch class in com.drasavo.endcycle is still called Batch2. The name says nothing about what the class does, and it reads like a leftover from an earlier iteration. The class is being renamed to CustomSpriteBatch across the codebase. Every script binder that exposes screen drawing methods to Revo scripts still refers to the old name. These binders need to compile and behave exactly as before under the new name. Scripts that call or override drawButtonTips and the two draw overloads must keep working through the same method indices.

In the campaign battle binder, the dispatch switch routes indices 23, 25 and 26 to drawButtonTips, draw(batch) and draw(batch, width, height). It casts the first script argument with Revo.cast(items.items[0], Batch2.class) and then casts it again to Batch2. The same switch exists in the super-call path, which invokes super.drawButtonTips and super.draw. The nested subclass also overrides all three methods with a Batch2 parameter. Each override checks revoObject.overridenRevoMethod for its index and then either forwards to callRevoMethod or falls back to super. The file imports com.drasavo.endcycle.Batch2.

The cause is simply the rename of the batch class itself. Once the type is called CustomSpriteBatch, every reference to Batch2 in this binder becomes a compile error. That covers the import, the six cast sites across the two switches, and the three override signatures. The overrides matter most. If a parameter type were left on the old name, or pointed at some other type, the method would stop overriding the parent's draw, and the @Override-style dispatch to scripts would silently break. For that reason the parameter type has to match whatever CampaignBattle now declares, and that is probably CustomSpriteBatch after the rename.

I am doing a straight mechanical substitution of the type name. I'm not adding a deprecated Batch2 alias or subclass to soften the change. An alias would leave two names for one thing. Revo.cast is given a Class object, so scripts that pass a batch instance would also have to satisfy the cast against whichever class is named. One class with one name is cleaner. I'm also keeping this file's existing style: explicit outer casts around Revo.cast, and Float.valueOf boxing in the callRevoMethod calls. Other binders such as OnlineBattleBinder and RogueBattleBinder drop the outer cast and rely on generic inference. I won't restyle this file to match them, because this change should only rename.

The indices must not move. Scripts and overrides are keyed by number, with 23 for drawButtonTips, 25 and 26 for the draw overloads, and 24 for updateObjects in between. Renumbering would misroute calls. No other cases in the switch touch the batch type, so they stay exactly as they are. That includes resetTimer, pause, hide, addObject and toPreviousScreen.

Other binders need the same treatment. The online, onslaught, rogue and versus inventory binders each import Batch2 and reference it at the same indices. In OnslaughtBattleBinder, the case comments such as "draw(Batch2)" name the type in text, and those should be updated too. RogueBattleBinder has overrides with the old parameter type as well. Beyond the binders, the screen classes, the batch class file and any other callers probably need the rename too. Those still need a look, and any reflective or string-based lookup of "Batch2" should be searched for.

A test should confirm three things. A script calling method indices 23, 25 and 26 with a CustomSpriteBatch instance reaches the CampaignBattle methods. A script that overrides those indices has its implementation invoked from the Java draw path, which checks that the overrides still override. A build with Batch2 gone entirely compiles.